After a page holding a VIP gate is detached and attached again, as ViewPager2 does with its pages, the gate's lock badge no longer follows the VIP level. It stays visible after the user upgrades. The badge should keep tracking the level however often its page is reattached.

VipGateLayout starts observing VipManager.getVipLevelLive() with observeForever only once, during setup. Detaching the view stops that observer, probably by removing it and clearing vipObserver in onDetachedFromWindow, which I still need to confirm. Nothing registers it again when the view comes back, so a recycled page keeps a stale badge. I could stop removing the observer on detach. But an observeForever observer that is never removed would keep the view alive after it is thrown away. So I will move the registration into its own method and call it again from onAttachedToWindow. The call only runs when vipObserver is null, so the first attach after construction does not register a second observer.

CustomEditTest should pin this down. It finds gate_square_1, takes its last child as the badge and checks that the badge is visible. Then it removes the first child of android.R.id.content and adds it back, which mimics a page being detached and reattached. After smsLogin and buy(2), the badge must be GONE. The test needs an import of ViewGroup.